The screens all share one application-level state object, but each screen reaches it under different accessor names for the same things. The main screen counts "spins", the item screen counts "clicks" and the gift screen counts "actions". The ad round is called "count" in one place and "cycle" in another, and the interval is called "frequency" in one place. The interstitial is fetched, loaded or requested under several names. I want every screen to use one consistent set of names for the shared tap counter, ad round, ad interval and interstitial, with no change in behaviour. That way the shared state reads as one thing and no screen drifts onto its own copy.

Today the main screen reads and writes its shared state through getSpinCount/setSpinCount, getAdCount/setAdCount, getAdFrequency, getInterstitialAd and loadInterstitialAd. The comments already say the counter lives on the Variables application object so it carries across screens. The other screens use different names for what is meant to be the same counter and cycle: getClickCount and getActionCount for the count, getAdCycle for the round, and requestInterstitial to store the interstitial. The gift screen already calls getAdInterval and setInterstitial. Callers pick from several spellings of one concept. That makes it easy to assume separate counters exist and hard to check that the reset in showInterstitial really restarts the count everywhere.

I am settling on one vocabulary: getTapCount/setTapCount, getAdRound/setAdRound, getAdInterval and getInterstitial/setInterstitial. In MainActivity this means updating onCreate's interstitial fetch, the counting method and showInterstitial. I am deliberately keeping this to a rename of calls. The local field adInterval still holds the round and adFrequency holds the interval, which is confusing against the new names. Renaming those fields as well would widen the change, so I am leaving them. The wrap logic stays exactly as it is: at values above 4 the round goes to 1, otherwise it increments. One thing needs a look. The old name loadInterstitialAd suggests it requests a fresh ad, so I should confirm that setInterstitial in Variables still does whatever the old load and request methods did. If it doesn't, showInterstitial and the not-loaded branch would stop refreshing ads.

Every caller of the old names has to move together, including NameList, AddItem and Gift, along with whatever else calls Variables. The old accessors can then go without breaking the build. A test should pin down three things. Taps counted on one screen are visible on another through getTapCount. A shown interstitial resets the count to 0. The round cycles 1 through 5 and wraps back to 1.